On a club's manage-statistics "best members" page, a manager who types a name into the member search box and presses the keyboard's search/action key expects the list to narrow to the matching members, but it probably does not react to that key at all. The search should run when the keyboard's own action key is pressed, so managers can find a member without scrolling the whole ranking. This needs a regression test that presses the key the field actually advertises, so the two cannot drift apart again.

The best-members page (PageClubManageBest) loads a club's members into a RecyclerView and has a member_search text field. My guess is that its editor-action handling reacts only to one specific action id, while the field's declared imeOptions make the keyboard send a different one. When the two disagree, pressing the key the keyboard shows does nothing. Because only this test file is touched among code files, the fix is probably on the layout side, making the field's imeOptions name the action the page already listens for. I still need to confirm that against the page's listener.

The test should not hard-code IME_ACTION_SEARCH. That would only restate the listener's assumption and would miss exactly this mismatch. Instead I take the field's own getImeOptions() masked with EditorInfo.IME_MASK_ACTION and fire onEditorAction with it. That is what a real keyboard would send, so the test fails whenever the layout and the listener disagree, whichever side changes.

For setup I build MainActivity with Robolectric, create the page with a Bundle carrying CLUB_ID set to the fixture club's cId, and show it through showPage into R.id.container. Loading is asynchronous, and getView() is null until the fragment is attached, so I wait with StoreResults.waitUntil until the view exists and the adapter reports 2 items. That count should match the members the ClubWithMembersTest fixture provides, which the earlier stats assertion of getUserCnt() equal to 2 supports. Then I type "Kim", fire the action, and wait for the adapter to report 1. That relies on exactly one fixture member matching "Kim", which I should double-check. The test needs imports for Bundle, EditorInfo, TextView, RecyclerView, R, the page, MainActivity and Robolectric.